When the phone-number check comes back saying the account already exists, or the check fails, the send button is enabled again but still looks disabled because its text keeps the greyed-out colour. Users then think they cannot retry. The button should look active whenever it is usable.

In the two callbacks that handle an existing account and a failed check, the code shows a toast and calls btnSend.setEnabled(true) so another number can be entered. Enabling the button does not restore how it looks. Elsewhere the text colour is probably switched to a grey shade while a request is in flight, and these paths never switch it back. That leaves a clickable button that reads as disabled. The fix is to set the text colour back to R.color.color_fe5353 alongside setEnabled(true) in both callbacks. I am assuming that colour is the normal active colour, which still needs checking against where the button is first styled. A colour-state selector tied to the enabled state would be neater, but that means touching the layout and resources. Setting the colour directly matches how the surrounding code probably already does it.

I should check any other path that re-enables btnSend, such as a countdown finishing, and make sure it restores the colour the same way. A test should drive each callback and assert the button is enabled and its text colour equals color_fe5353.